People who tap "Sign up with Google" on the sign-up screen need to end up with a working account. The app should open a page in its web view that already knows their Google email. There they choose a password and give their first and last name. Once they submit, they should land on the login screen with that email filled in, and signing in with the new password should take them into the app. Today there is no end-to-end guarantee that this round trip works, and a break anywhere in it would leave new Google users stuck.

The login screen already accepts a link that carries an email and pre-fills the email field. The existing test resolves such a link to LoginActivity and checks the field. The sign-up screen has a web view and a Google button. What I need is a test showing that those pieces join up. Tapping the button should load a server page, the page's form should create the account, and the server's answer should route back into the app as that same kind of login link.

The hard part is that Robolectric's WebView renders nothing and submits nothing. The shadow records the last URL handed to loadUrl and keeps the installed WebViewClient. So I do the browser's share of the work myself. I wait until the shadow reports a loaded URL. I fetch that URL with a plain HttpURLConnection and check that the returned page mentions the Google email, which proves the token in the query identifies the right person. Then I POST the form fields to the same URL: token, password, firstName and lastName.

I turn off automatic redirects on that connection. The server's reply is meant to be a 303, and its Location header is the app link. If the connection followed it, I would lose exactly the thing I want to hand to the app. I then pass that Location to the client's shouldOverrideUrlLoading through a small hand-built WebResourceRequest. It is marked as a main-frame redirect using GET, which is how a real WebView reports a redirect after a form post. Calling the client directly tests the real interception code rather than a guess at what it does.

There are two encoding edge cases. The token goes through URLEncoder, because it can contain characters that are not safe in a form body. The password "Flyer+2025" contains a plus sign, so it is sent as %2B. Later it is typed raw in the sign-in step. If the server decoded the plus as a space, or the app double-encoded it, the sign-in would fail, and the test would catch that. The Google identity comes from the test's GoogleAccountProvider hook. It is probably a fixture that fakes the signed-in Google account, and that still needs a look.

The test should pin down several things. The page names the Google email. The POST answers 303. The intercepted link starts an activity that LoginActivity can be built from, with "new@example.com" pre-filled. Signing in with the chosen password reaches SplashActivity. Together these cover account creation, the handoff back into the app and the credentials actually working. The production side of sign-up and the server endpoint may also need changes for all of this to hold; those still need checking.